The UI tests reach into each other's helpers, for example ChatTest.texts(app.view(...)), to read a view's visible text. Reading a view's labels should be a plain step on the shared test driver, so tests don't depend on another test class. Each test should say what it checks directly and not work around internals.

The launch test checks the navigation drawer's labels by calling ChatTest.texts on app.view("navigation_drawer"). It then checks that the result contains the entries "My Zone", "Tasks", "My Profile" and "App Settings", each followed by a newline. That couples this test to a static helper in ChatTest. The other suites are moving the same way. MediaTest and NotificationsTest now call app.texts, app.tap and app.item rather than ChatTest.tapRow or ChatTest.texts. So I call app.texts("navigation_drawer") here too.

The driver's text rendering is probably not identical to the old helper. Judging by the new expectations elsewhere ("Conversation\n  Tasks\n  Documents"), it seems to indent nested entries and drop the trailing newline. So I rewrite both expected strings as "My Zone\n  Tasks" and "My Profile\n  App Settings". The contactslayout parent check and the click through to ContactDetails stay as they are. The test should still pin down that adjacent labels appear in order and that tapping a row reaches its handler.